Several call sites that wrap a single value with TiCollectionsUtils.listOf still carry explicit casts to the element type, for example the VerticalFlowPanel casts in the my-list filter switch and the MetaLabel casts in the TV card decorator screenshot tests. The casts no longer do anything, clutter the lines and trigger redundant-cast warnings. The NONE branch of the same switch already builds its list without any cast. Please clean these call sites up so they read consistently, with no change in behaviour, in the returned lists or in what the screenshot tests render.

Today the filter switch in PageServiceImpl returns a one-element list for each of MOVIES, SERIES, TVOD, PRE_ORDER, EST, ADULT_TVOD and ADULT_MOVIES. Each branch calls createMyListVerticalFlowPanelForShowType or createMyListVerticalFlowPanelForRentals and casts the result to VerticalFlowPanel before handing it to TiCollectionsUtils.listOf. The NONE branch calls the same helpers with no cast at all. That inconsistency already suggests the casts carry no weight: if the NONE branch compiles and yields the right list type, the single-element branches should too.

The reason the casts were there is probably historical. The element type of the list was once pinned by the cast rather than inferred from the method's return type. With generic target typing, listOf should infer its type parameter from the expected return type of the enclosing method, or the helpers probably already return VerticalFlowPanel. Either way, the cast only restates what the compiler knows. Before I drop them I still need to check the declared return types of both helper methods and of the method containing the switch. I want to confirm that inference lands on the same element type and does not fall back to a narrower or wider one that would break assignment.

I prefer dropping the casts to the alternatives. Giving listOf an explicit type witness would be as noisy as the cast. Changing the helpers' return types would ripple into other callers for no gain. Assigning each panel to a typed local first would lengthen every branch. Removing the cast keeps the branches identical in shape to the NONE case, which is the form the file already uses.

The same pattern shows up in ScreenshotTvCardDecoratorTestSuite. There, MetaLabelExImpl.builder()...build() is cast to MetaLabel inside listOf before being passed to withDetailsHeadline. That parameter probably expects a list of MetaLabel. Target typing from the parameter should let listOf infer MetaLabel without the cast, even though the built object's static type is the implementation. This case deserves the most care. Java generics are invariant, so if inference picked the builder's concrete return type instead, the argument would be the wrong list type and fail to compile. Since this is a method-argument context, inference should use the parameter type, but I will let the compiler confirm it. I also want to check whether listOf is overloaded in a way that could make the call ambiguous once the cast is gone. Other call sites across the project likely have the same redundant cast and should get the same treatment, so the cleanup is uniform.

Nothing at runtime should change. A cast to a type the value already has compiles to no meaningful check. The lists hold the same single panel or label, built with the same title, item type, filter, purchase type, subtype and service provider as before. The adult branches still pass true to the providers, and the others still pass false.

For verification, compilation itself is the main gate, since a wrong inference fails at build time. Beyond that, I would rely on existing tests. The my-list page should still return exactly one vertical flow panel per filter, with the expected title and item type. The decorator screenshot tests should still render the same headline text in the details area, so their reference images must stay unchanged.